The gift wall detail binding class, and its sibling binding classes, are built on an interface, annotations and a view-lookup helper with unclear names (b_2, c_2.a, NonNull2, Nullable2), and the root accessor is called i(). Code that expects a standard androidx ViewBinding, with its root reached through getRoot(), cannot take these bindings, and readers cannot tell what the types mean. The bindings should be ordinary androidx view bindings with standard nullability annotations. Lookup order, null handling, inflation and the fields they expose must all stay as they are.

Right now FragmentGiftWallDetailBinding implements o8.b_2 and overrides a method named i() that returns the ConstraintLayout rootView. Its fields, constructor parameters and static factories carry j.NonNull2 and j.Nullable2. bind(View) resolves each child with c_2.a(rootView, id) in a fixed order: wall_image, wall_icon, wall_list, wall_title, wall_subtitle. It stops at the first null, and the id of that lookup is the one the doc comment says is named in the NullPointerException. The three-argument inflate always inflates with attach=false, adds the root to the parent only when attachToParent is true, and then binds. The one-argument inflate passes a null parent and false.

These odd names are the problem. From what they do here, b_2 is a binding interface with one root accessor, c_2.a is a child-view lookup by id, and NonNull2/Nullable2 are nullability markers. Anything typed against the real androidx.viewbinding.ViewBinding cannot accept these classes, and i() says nothing about what it returns. Adding an adapter or a second interface beside b_2 would keep both vocabularies alive, so I will switch each class to the library types directly. That means implementing ViewBinding, renaming i() to getRoot() with its covariant ConstraintLayout return, using androidx.annotation.NonNull and Nullable, and doing lookups through ViewBindings.findChildViewById.

The behaviour has to stay the same. Field order, the constructor signature and the order of the bind lookups do not change. The null-check chain keeps its shape, and the id variables still track the last lookup so the failure message names the right id. The inflate logic keeps its structure. One case is worth checking: I am assuming c_2.a has the same semantics as findChildViewById, a search under the root for the id. I should confirm that before relying on it, because a different search scope would change which views bind. The other unchanged quirks stay as they are: calling inflate with attachToParent true and a null parent, and passing bind a root that is not a ConstraintLayout, which the cast rejects.

The same conversion has to go through FragmentGiftWallBinding, LayoutDressingRedeemItemBinding, LayoutBadgeViewBinding and the remaining binding classes, so that no class is left half on the old types. Every caller of i() on any of these bindings probably needs to move to getRoot(). That includes call sites that hold one as a b_2. I will search the project for those. I also need to check whether b_2, c_2, NonNull2 and Nullable2 are still referenced anywhere once the bindings move. The build must declare the androidx viewbinding and annotation artifacts. The ViewBinding interface may already be present through the Android build setup, but that needs a look.

The nested binding in FragmentGiftWallBinding, the LayoutGiftWallTopViewBinding topView, should also implement ViewBinding once its own class converts. The parent's bind code presumably calls the child's bind, and that call does not depend on the interface name.

For tests, I want an instrumented or Robolectric test that inflates fragment_gift_wall_detail and checks three things: the result is a ViewBinding, getRoot() is the inflated ConstraintLayout, and each field is the view with the expected id. A second test should build a root that is missing, say, wall_title. It should assert that bind throws a NullPointerException whose message names that id, which pins both the lookup order and the message. A third test should check that inflate with attachToParent true adds the root to the given parent exactly once, and that with false it leaves the parent untouched.